The speed test screen's activity inflates its layout and looks up its toolbar using raw numeric resource ids. These break silently whenever resources are regenerated or reordered, and nobody can tell which view is meant. The lookups should use named layout and view references, consistent with the other screens.

In speedTest2Activity's onCreate, the layout is inflated from a literal integer, and the included toolbar is found with another literal integer. That same literal is also assigned to missingId, so a failed lookup reports it. The container lookup and the starting value of missingId already use R.id.container, so the method mixes named and numeric ids. Literal ids only match while the generated resource table stays the same. Once resources shift, inflate or findChildView can pick up the wrong thing with no compile error.

I'll switch these to R.layout.activity_speed_test2 and R.id.includedToolbar. The assignment to missingId has to change together with the lookup, or the error report will name a different id than the one that failed. I'm doing the same cleanup in SpeedTestActivity, OnboardingActivity and TermsAndConditionsActivity. SpeedTestActivity needs a new com.dev.vpn_app.R import. This file already refers to R.id.container, so R probably already resolves here. A test should confirm that the screen still inflates and binds its toolbar without hitting the missing-view path.